The bind-phone prompt in VerifySetPayPwdActivity opens its screen through the shared base library's NavigationUtil. Every other bind-phone and one-click-verify entry point in the app is being moved onto the app's own forget-password/bind-phone helper. This screen should do the same, so that all flows land on the same bind-phone screen and stay consistent.

In VerifySetPayPwdActivity, the confirm button of bindDialog dismisses the dialog and then calls NavigationUtil.openBindPhone(mContext), which comes from com.cyrofen.base.util. Across the app, the other callers (PersonDetailActivity, LoginStateUtil, VerifyBindPhoneActivity) now reach the bind-phone screen through ForgetPassWordUtils.jumpBindPhoneActivity in com.pelmevex.app204634.util. If this screen keeps the base-library call, it probably diverges from the rest: a different target, or the same target reached by a different path. I'll switch to jumpBindPhoneActivity and replace the NavigationUtil import with ForgetPassWordUtils. Nothing else in the dialog changes. It is still dismissed first, and the cancel listener stays as it is.

Still to check: whether any other code in this file uses NavigationUtil, because removing the import would break it. A test should pin down two things: confirming the dialog dismisses it, and it launches the same bind-phone activity that PersonDetailActivity opens when no phone is on record.